Network response listeners implement an unclear `s.b_2` interface and override a method named `a`. That hides what they are and does not match standard Volley. Every listener should be a plain Volley `Response.Listener<JSONObject>` with `onResponse`, with behaviour unchanged, so the code reads and builds against the normal library.

In `RegisterResponseListener`, the class implements `s.b_2<JSONObject>` and overrides `a(JSONObject)`. On a successful response it builds the register URL, adds `devid` from `DeviceUtils.getDeviceId(activity)`, and calls `AccountManager.submitInfo`. Otherwise it falls to the else branch. The meaning of `s.b_2` and `a` is unclear at the call site. Volley's public contract is `Response.Listener` with `onResponse`, so I switch to that instead of keeping the odd type behind an adapter. An adapter would leave two listener shapes alive and confuse every request constructor.

This only works if every listener moves at once. That includes the share, report, forgot-password, channel list, feed list and delete, upload, praise, people hub and comment-post listeners. The request builders that take them also change. Error listeners probably need the same treatment, which still needs a look.

While here, I use the device helper under its `getDeviceUuid` name. I need to confirm it returns the same identifier the server expects as `devid`.

A test should pin down three things:
- A success response triggers `submitInfo` with a URL ending in `?devid=` plus that UUID.
- A failure never calls `submitInfo`.
- Each listener's branch behaviour is unchanged after the rename.